The alert screen's view model exposes the countdown's minutes and seconds under misleading names. The minutes stream is called "verification text" and the seconds stream "countdown text". Anyone wiring up or reading the alert screen has to trace the subscriptions to learn which value feeds the minutes field and which feeds the seconds field. This is easy to get wrong. The view model's public accessors and their backing state should be named for what they carry. The activity that binds them should read the same way, and the behaviour should stay the same.

Right now AlertViewModel, in its subscription setup, pipes countdown.getMinutesText() into verificationTextSubject and countdown.getSecondsText() into countdownTextSubject. It exposes these as getVerificationText() and getCountdownText(). The names carry no meaning for the data. "Verification" has nothing to do with minutes. "Countdown" is ambiguous, since both values come from the countdown. The activity then binds getVerificationText() to timerMinutes and getCountdownText() to timerSeconds. That is correct but looks wrong at a glance.

I'll rename the two subjects to minutesTextSubject and secondsTextSubject and the accessors to getMinutesText() and getSecondsText(), matching the source methods on the countdown. I could instead keep the old accessors as deprecated aliases. But these methods are probably only consumed by the alert activity, so a clean rename is simpler than carrying two names. The subjects' types, their creation with b_2.o(), and the wiring stay as they are. Only the identifiers change, so minutes still go to timerMinutes and seconds still go to timerSeconds.

Outside this class, AlertActivity's bindings must switch to the new accessor names. I still need to search the project for any other callers of getVerificationText() or getCountdownText(), such as tests or other screens, and update them, or the build breaks. A test, if one exists or is added, should check that values emitted by the countdown's minutes stream come out of getMinutesText() and seconds out of getSecondsText(), so a swap can't slip in unnoticed.